JournalFragment keeps in-flight organization and user lookups as a hand-rolled list of "dispose me" lambdas, which it runs and clears in onDestroyView. Several other screens use the same pattern. The wanted outcome is that the fragment tracks these lookups as standard RxJava subscriptions. Tearing down the view should still cancel every one that is pending, and the code should be simpler and match the rest of the app.

Right now pendingLookups is a mutable list of zero-argument closures. Each closure wraps a `dispose()` call on orgLookup or on the nested userLookup. onDestroyView walks the list, invokes each closure and then clears it. That is a reimplementation of what RxJava's CompositeDisposable already does. I'm swapping the field to a CompositeDisposable and passing the Disposable objects straight to `add`. In onDestroyView the manual forEach goes away, because `clear()` on a CompositeDisposable disposes everything it holds and stays reusable.

I'm choosing `clear()` over `dispose()` on purpose. When the view is recreated, the fragment instance survives and can add new lookups. A disposed composite would immediately dispose anything added to it later. One edge case is that userLookup is added from inside orgLookup's success callback. If that callback runs after `clear()`, the composite is not disposed, so the late subscription would be kept, not cancelled. Disposing orgLookup first should normally stop that callback. SuggestedActivitiesFragment and ServerDownActivity get the same conversion for consistency, and RewardGuideActivity switches to a single Disposable field. A test should check that destroying the view disposes both the org and user lookups.